Several fields in the file-list screen have misleading or meaningless names, and this makes the code harder to read and review. mLastPosition is not a last index: it holds the count of visible rows, and a comment has to warn readers about that. fi is the title text view. url2 is the device file address built from FPATH. These fields should be renamed to say what they hold, across every place they are used. This must be done consistently in both list screens that share this code, and nothing about how the screens behave should change.

The activity tracks scroll state with two ints, mFirstPosition and mLastPosition. Both start at -1, and onScroll sets them from firstVisibleItem and visibleItemCount. When scrolling goes idle, the loop runs from mFirstPosition up to, but not including, mFirstPosition + mLastPosition, and calls mCustomListAdapter.add for each index. The arithmetic only works because the second field is a count. The comment above the loop has to say outright that mLastPosition "holds the visible row count … not a last index". A name that needs a disclaimer is the problem, so I rename it mVisibleCount. The comment then only needs to say that the field holds the number of rows on screen. The example of first row 5 and count 8 covering rows 5 to 12 stays as it is, and so does the note that nothing runs before the first onScroll.

The TextView fi is found by R.id.file and set to R.string.file_title. It is the header title. Its visibility is toggled next to change_phone, tvChoose and back in many places: the select and cancel handlers, the static handler that reaches in through listActivity, the dialog callbacks and the delete completion paths. tvTitle matches the tv prefix already used by tvChoose and tvDeleteAll. I leave the layout id R.id.file alone, because renaming it would touch resources and other activities, and this work is meant to stay inside the Java fields.

url2 is a class field, but it is only ever used as a scratch value. In the list-building loops it is FPATH with "A:" replaced by "http://" plus Util.getDeciceIP(), and backslashes turned into slashes, and it is then passed straight to newsData.setUrl. I rename it fileUrl. I considered making it a local variable in each loop instead. That would be a cleaner scope, but it changes the structure rather than just the name, and the field might be read elsewhere in ways I would need to check first. So I keep the rename narrow. One hazard to watch is that each loop already declares a local String named url, which hides the class field url. The new name has to avoid that clash, and fileUrl does. I also leave Util.getDeciceIP as it is, because it belongs to another class.

The second ListActivity, which extends BaseActivity, has the same fields: fi, url2 and mLastPosition, with a Javadoc describing the pair. It has to be renamed the same way at the same time. Otherwise the two screens drift apart and the names stop matching when someone moves between them. Its Javadoc needs the new name too.

Edge cases are all about completeness. Java fails to compile on any missed reference, and that covers the listActivity.fi uses inside the static handler class. Comments do not fail, so I need to search for the old names in comments and strings as well. It is worth checking that nothing reaches these fields by reflection or from other classes, which I doubt, since they are private.

A test cannot see names, so what has to hold is behaviour. Scrolling should still load thumbnails for exactly the rows from the first visible one up to first plus count. The title should hide and show in the same flows as before. Item URLs built from FPATH should be unchanged. Building both activities and going through the select, delete and scroll flows by hand should be enough.